The test Javadoc and comments in MarketJobsTest and the other job tests begin with "Issue N:" references, such as Issue 28, 30 and 31. These numbers point to a tracker that readers can't rely on, and they clutter what should describe behaviour. The comments should state only what each test checks.

Across the test suite, comments describing behaviour start with "Issue N:" prefixes. In MarketJobsTest, the doc for aFreeItemsInstallAndDeleteAskTheirOwnQuestion cites Issue 31 and Issue 30. The doc for twoResetsAfterAVisitRecreateTheScreen cites Issue 28. The same pattern runs through StudyJobsTest, DeckSearchTest, CardBrowserJobsTest, LibraryJobsTest, CardEditorJobsTest and others. The sentences after the prefix already describe what each test pins down, so the issue number adds nothing a reader can act on. I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise.

I'm not rewording the descriptions or moving the numbers into a separate tag, because the goal is just plain behavioural prose. In multi-line Javadoc, the continuation lines without a prefix stay as they are. Only comments change, so test behaviour is untouched. Still, I should grep the rest of the test sources for any leftover "Issue" prefixes so the cleanup is consistent.